Every test that talks to the local SSH server repeats the same setup. It starts the server, starts a prompt answerer that accepts the host key, builds and inserts a Host row with an encrypted password, and then has to remember to cancel the answerer and close the server in tearDown. This copy-pasted scaffolding has already drifted between tests, and forgetting the teardown leaks servers. I want a single reusable JUnit rule that owns the server's lifecycle and prompt answering and can insert a host for it. Each test should then declare only what differs.

Today ConnectHostTest builds its own LocalSshServer and starts LocalSshServer.answerPrompts with a lambda that defers to a mutable `answer` field. In tearDown it cancels that job and closes the server, next to cancelling its coroutine scope. Its connect helper constructs a Host at 127.0.0.1 on server.port with server.user and FieldCipher.encrypt(password), then inserts it through the graph's hostDao. The other SSH-backed tests (SFTP, alerts, monitor, terminal) repeat nearly the same lines. They differ only in host name, password, extra fields such as the agent port and token, and how prompts are answered.

I'll move this into an SshServerRule in app.ssh. Its constructor takes an optional answer function, and I expect the default to say "yes" to HostKeyPrompt only, since that is what most tests use. The rule exposes `server` and a `host(graph, name, password) { copy(...) }` helper that inserts and returns the Host. A JUnit rule fits better than a base class because these tests already stack other rules, such as the compose rules. Here the rule is built with `{ answer(it) }`, so tests that reassign `answer` still take effect. `server` becomes a getter on `ssh.server`, and tearDown keeps only `screen.cancel()`. FieldCipher and the LocalSshServer imports drop out, and org.junit.Rule comes in.

One edge case: `host` must default its name to "local", because the terminal test waits for that text. The password override must reach the encrypted field so that wrong-password cases still fail to connect. The existing tests are the check. ConnectHostTest's outcomes and snackbar messages, and SFTP transfers, should behave as before, with the server still closed after every test.